The FTP upload tests are fiddly to extend. The shared upload helper cannot be called twice in one test unless the caller first deletes the local source file, and the test data only gets filled in when the helper runs. So a test that needs the data earlier, such as the resume test seeding a partial remote file, must fill it in itself. Calling upload repeatedly should just work, and the data should be ready from the start of each test.

Today `upload` creates its source with `tmp.newFile("a.bin")`. The TemporaryFolder rule refuses to create a file that already exists, so the credentials test deletes `a.bin` before each later call and the resume loop deletes it after each pass. `upload` also runs `new Random(7).nextBytes(data)` every time. Because the seed is fixed, this refills `data` with the same bytes. The resume test still calls it by hand before writing the first 40000 bytes into `home/dir/a.bin`, because `upload` has not yet run at that point and `data` would otherwise be whatever the array starts with. That ordering rule is easy to break when adding a test.

I'll fill `data` once in an instance initializer with the same seed, so every test sees identical bytes from construction. JUnit builds a new instance per test method, so each test still starts from the same content. In `upload` I'll just point at `new File(tmp.getRoot(), "a.bin")`. `Files.write` creates or truncates it, so a leftover file from an earlier call is simply overwritten and all the manual deletes go away. The resume test then writes its prefix from `data` straight away. The existing assertions already check what matters: repeated uploads in one test keep working, the wrong-password and stopped-server cases report their messages, and resumed uploads for both stor and append land matching `data`, which `assertLanded` probably compares against.